The shared global-parameters object no longer compiles against the rest of the app. Callers expect `getFuncSwitch()` and `getImgScale()` as functions, and the country entity's match flag has a different name. The build needs fixing so these screens work again without changing behaviour.

Today `GlobalParameter` exposes `funcSwitch` only as a lazy property. It parses the JSON once and falls back to a default `FuncSwitch`. Other code now calls `getFuncSwitch()` and `getImgScale()` as plain functions. I could rename the property, but Kotlin callers already read `funcSwitch`, so I keep it and add an explicit `getFuncSwitch()` that returns it. A hand-written `getFuncSwitch()` would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("funcSwitch")`. Java callers of the old getter name will then resolve to the new function, which still returns the same lazy instance. `getImgScale()` returns the fixed ratio 2 for the wallet's top background art.

In the country-list builder, the flag set on positive entries is probably exposed as `isNeedMatch` on the entity now, so the assignment uses that name. I still need to check the entity definition. A test should check three things: `getFuncSwitch()` returns the same object as `funcSwitch`, `getImgScale()` returns 2, and countries added to the positive list have the flag false.